The Grid value class names its two string fields `position` and `status`. These are the puzzle's starting layout and its solution, and the names hide that. Callers reading `status` to get the solution string get no help from the names. The fields should be named for what they hold, in line with the start/solution naming used elsewhere in the app. Equality, hashing and the printed form must not change.

Grid holds an int `index` and two strings, `position` and `status`. `equals` compares all three. `hashCode` combines them with the usual 31 multiplier and dereferences both strings, so they must be non-null. `toString` prints "Grille(i=…, p=…, s=…)". The data is the starting grid and the solved grid, so `start` and `solution` describe it better. PositionTest is getting the same names for its `p`/`s` pair, and the other value classes are moving to domain names in the same way, such as `targetSeconds` and `cell`/`digit`/`notes`. I'm renaming the fields only. The constructor parameters stay `position` and `status` so existing call sites compile unchanged. Renaming them too would add churn with no benefit.

The field order in `equals` and `hashCode` stays the same, so hash values and equality results do not change. The `toString` labels "p=" and "s=" also stay, so logs and any string-based assertions keep working. The main follow-up is every reader of the old field names. SolveProgressCall reads `$etat.status` and must switch to `solution`, and other consumers probably need a look. A test should check that equal grids still hash equally and that `toString` output is the same as before.